When a notification tap has no loadable receiver class configured, the fallback broadcast goes out implicitly on the configured or default action. Any installed app that registers that action can receive it, along with the payload. The fallback broadcast should reach only the host app's own package.

In buildContentIntent, a receiver class that loads gives an explicit intent. Otherwise innerIntent is built from only an action string, either the configured one or the default, and the payload bundle is attached when present. Nothing limits which package resolves that broadcast, so the tap extras can reach any receiver on the device that declares the same action. The fix is to scope the implicit intent to getApplicationContext().getPackageName(). Converting it into an explicit intent is not possible here because no class could be loaded. The explicit branch stays as it is, and the doc comment needs to say the fallback is limited to this package.

The same implicit fallback probably exists in the sliding notification service and in the popup helper's broadcast, so those need the same package restriction. I should check that host apps register their receiver for this action inside their own package, or taps would silently stop being delivered. A test should build the content intent with no receiver class configured and assert that the inner intent carries the app's package, the expected action, and the payload extras.